Switching to this fragment's tab shows the full-screen loading view every time, even when nothing is loading or a pull-to-refresh is already running. When a load returns no usable data the empty state never appears, which leaves a blank or stuck screen. The loading indicator should match what is really happening, and the empty state should show when there is nothing to display.

Right now `setUserVisibleHint` calls `loadingView.showLoading()` whenever `loadingView` exists, without checking `isLoading`, so the loader pops up on every tab switch. I am gating it on `isLoading` and on `!swipeRefreshLayout.isRefreshing()`, so it shows only during a real load and never stacks on top of the swipe spinner. That makes `isLoading` something the UI relies on, so it has to be accurate. The load method sets it to true and then bails out when `settledType == -1` without clearing it. I am resetting it to false in that branch. Otherwise the next visibility change would bring back a loader that never goes away.

In the result handler, the `return` sits after the inner block that handles `scrollToTop`. So whenever the outer condition holds, the handler returns even if the inner condition fails, and `showEmptyState()` is never reached. I am moving the `return` inside the inner block so the failing case falls through to the empty state. Tests should cover three things: no loader appears when the fragment becomes visible while idle or while refreshing, `isLoading` is false after the `settledType == -1` path, and the empty state appears when the inner check fails.